The laundry use-case tests check starting a cycle on the washer, but nothing checks that the washer's features report the door state. A feature status element that stops tracking the washer's door attribute would go unnoticed. I want a test showing that the washer's door-open feature reflects the door opening when the appliance reports it.

LaundryUseCasesTest extends RemoteControlTestBase and already drives the washer through the fake server. It gets remote control actions, starts a cycle, and checks that WashCavity_OpSetOperations is written. Nothing tests the feature side, where Maf.applianceFeaturesUseCase exposes typed features. Those features carry status elements that are meant to follow raw attributes such as WashCavity_OpStatusDoorOpen. Without a test, a mapping mistake between FabricCareFeatureName.DOOR_OPEN and that attribute would pass unnoticed.

I'll fetch all features with getAllApplianceFeatures typed on FabricCareFeatureName for said("washer"), flatten the grouped values, and pick the single DOOR_OPEN entry. Using `single` also fails if the feature is missing or appears more than once. I'll take its statusElement before changing anything. Then I set the door attribute to "1" through server.setAttributes, and subscribe afterwards. I filter observeChanges for a true value instead of taking the first emission, because the element may emit its current state first, probably false. Timeouts of 10 seconds match the existing tests, so a missing update fails the test instead of hanging it. The only other change needed is importing FabricCareFeatureName.